The public view fields on the sign-in rank list binding have cramped or misspelled names such as signContinu, signImg, signRank and tvTitleBack. They don't say what kind of view they hold, and they don't match the clearer names being adopted across the other binding classes. I want these fields renamed to descriptive, correctly spelled names that say what each view is, so callers read clearly. Behaviour has to stay the same: the same views get bound in the same way.

SignRankListBinding exposes its views as public final fields, and the constructor assigns each field from a parameter of the same name. Several of those names are unclear. signContinu is a truncated spelling. signImg and signRank don't say that they are images, and signRank reads like a number rather than an ImageView. toOpenSign and tvTitleBack hide the fact that they are text views. The other bindings are moving to names like titleBackText, so leaving this one alone would keep it inconsistent.

I'm renaming only the public fields. signContinu becomes signContinueText, signCumulative becomes signCumulativeText, signImg becomes signImage, signRank becomes signRankImage, toOpenSign becomes toOpenSignText, and tvTitleBack becomes titleBackText. I'll leave the constructor parameters alone, so the bind method can keep passing its locals unchanged, and only the assignment targets change. I'm also leaving signContinuView and signCumulativeView as they are. They already say they're views, and renaming them too would widen the change for little gain, though the mismatch with signContinueText is a bit awkward. The other fields keep their names.

Because these fields are public, every caller that reads the old names will stop compiling. The activities or adapters that use this binding still need a look, and each reference has to be updated. The compiler will catch any I miss. I'm not adding a test for the renames. A useful check is that the screen still builds and that each renamed field holds the same view instance it held before.